Every Robolectric journey test class (StartTest, LoginTest, MediaTest, ListsTest) repeats the same @Before/@After pair that starts its own stub back end through Flows.ownServer() and stops it afterwards. The setup should live in one reusable place, so each class declares it once and cannot forget the stop.

Today StartTest keeps a StubServer field, fills it in a @Before method by calling Flows.ownServer(), and stops it in an @After method. LoginTest carries the same pair under the same method names, and MediaTest and ListsTest under slightly different ones. It is pure duplication, and a new class could easily copy the start without the stop. A JUnit 4 ExternalResource fits this exactly: before() calls ownServer(), and after() stops the server. I put it in Flows as a static nested class beside ownServer(). I prefer that to a shared base class, because a rule composes with @RunWith(RobolectricTestRunner.class) and forces no inheritance.

StartTest never touches the server directly, so all it needs is the @Rule field; the Before, After and StubServer imports go. The classes that use the server, such as LoginTest's setAppVersion call and ListsTest's server(op, json) helper, now reach it through the rule's server() accessor. A green run of the existing journey tests, each still with a fresh seed, is the check.